The view binding classes in app.binding mark their nullability with an in-house `Annotations.NonNull` and `Annotations.Nullable2` pair. That pair is non-standard and its name is odd. Lint, Kotlin callers and IDE inspections only recognise the usual AndroidX nullability markers. Because of this, `inflate`, `bind`, `getRoot` and the public view fields look like platform types from Kotlin, and nobody gets warned about null misuse. I want the binding classes, including ItemAiDrawImgRatioBinding and its siblings, to carry the standard AndroidX nullability annotations. The same contracts should hold: everything is non-null except the optional `parent` argument of `inflate`.

Right now ItemAiDrawImgRatioBinding annotates its root, its three view fields (`bgIv`, `iv`, `textTv`), the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@Annotations.NonNull`. The `parent` parameter of the three-argument `inflate` gets `@Annotations.Nullable2`. The meaning is right: `parent` is the only thing that may be null, since the one-argument `inflate` passes null for it. The problem is that tools don't treat these as nullability annotations. It's unclear what `Annotations` and `Nullable2` refer to, and nothing downstream understands them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I'm not wrapping or aliasing the existing annotations, and I'm not keeping both. The file already depends on androidx.viewbinding, so androidx.annotation is the natural source, and it's what ViewBinding's own `getRoot` contract uses. Each annotation maps one to one: every `Annotations.NonNull` becomes `NonNull`, and the single `Annotations.Nullable2` on `parent` becomes `Nullable`. No signatures, method bodies or comments change. The inflate logic with its false attach flag and the `bind` lookup via the `missingId` block stay exactly as they are.

The same edit has to go into every other generated-style binding in the package: ActivityVideoBackdropAddBinding, DialogConsentPrivacyBinding, LuxuryCarListBinding, and others I still need to sweep. Otherwise the package ends up with mixed conventions. After that I'll search for any remaining `Annotations.` references, and also check whether the `Annotations` holder is used anywhere else before anyone thinks about removing it. I also need to confirm the androidx.annotation artifact is on the module's classpath. It probably already is, through AppCompat or ViewBinding.

There is nothing behavioural to test, because the annotations don't affect runtime. A compile of the module is the real check. A lint or Kotlin call-site check should confirm that `parent` accepts null and that the returned bindings and fields come through as non-null types.